The phone sign-in screen has fallen out of step with the shared UI components and no longer builds. The text field, the primary button, the error-message helper and the onboarding page helper have all changed their signatures, and the screen still calls the old forms. The screen also passes a language that may be null. The phone screen should compile again and behave as before. The country-code picker should sit in front of the number field. The number field should offer clearing only when it is editable. The onboarding pager should show its six illustrated slides with titles and descriptions.

Right now `MobileNumberInputFieldContent` calls `CustomTextField` with parameters it no longer accepts: `mask`, `maxCharacters`, `focusOn`, `isReadOnly`, `isClearable`, `direction`, a separate `onTextChange`, and a `prefix` slot. That slot holds a whole `ExposedDropdownMenuBox` listing `countryCodes` and `listCountries`. The same drift shows elsewhere. The button takes `colors` and not `buttonColor`. `errorMessage` is now an extension on `ErrorResponse`. `PhoneContentBody` wants a non-null language. `introPage` is still called with a `phone = true` argument that no longer fits. The sign-in screen is going through the same move, pulling its leading flag-and-code content out of the field into a surrounding `Row`. I want this screen to follow that pattern so the two match.

For the number field I wrap everything in a `Row`. `CountryCodeSelector` goes first, and the field takes `Modifier.weight(1f)`. I use the caller's `modifier` on the row, not on the field, so outer sizing still applies. The inline dropdown goes away, with its `!!` reads of `flag` and `numberCode` and its manual writes to `countryCode` and `selectedItem`. I hand `isReadOnly`, `selectedItem`, `phoneTextField` and `countryCode` to the selector instead. Keeping a second copy of the menu inside a slot that no longer exists would make no sense. Before, the picker was simply not drawn when the field was read-only. I still need to check that `CountryCodeSelector` honours `isReadOnly` the same way, so a locked field cannot change its code.

The two callbacks fold into one `onValueChange`. It calls `onPhoneValueChange`, then recomputes `phoneTextField.mask` from the first character. The old `onTextChange` also assigned `phoneTextField.textField.value` directly. I have to confirm that `onPhoneValueChange` does that assignment, or typed input would be lost. The field no longer takes a mask, yet the mask is still recomputed. I need to check where, if anywhere, that mask is applied now. The limit moves from `maxCharacters` to `maxLength` at 11. Clearing becomes an `onClearClick` lambda that calls `clearPhoneText`. It is non-null only when `isClearable && !isReadOnly`. That tightens the old behaviour, which passed `isClearable` straight through whatever the read-only state.

The onboarding helper I define locally as a private `PagerScope` extension taking just the index. Pages 0 to 5 each get a title and description from `TextKey`, plus an icon with a container/on-container colour pair from `LocalColorScheme`. Any other index falls back to empty text and the logo on golden brown. The title's width is measured with `onGloballyPositioned` into a `rememberSaveable` int and drives `RebuildingSaketSquiggles`. It starts at 0, so the squiggle is zero-width for the first frame. The content sits in a `ScrollColumn` around a column capped at 450dp wide, so it stays usable on short screens.

The smaller fixes are mechanical. `language ?: ClientEnvironment.defaultLanguage` keeps the body working before a language is chosen. `it.errorMessage()` replaces the free function. `colors =` replaces `buttonColor =`. The now-unused dropdown imports can go once other call sites are checked.

Tests should pin down a few things. A clear action appears only for clearable, editable fields. Picking a country updates both `countryCode` and `selectedItem`. Typing a leading zero or using code 93 changes the mask. A null language reaches the body as the default. Each pager index from 0 to 5 shows its own title, and an out-of-range index renders without crashing.